Our Robolectric job tests press buttons by calling performClick on the view. That fires the click listener even when the button is hidden, covered by another view, outside the window or cut off the bottom of a small screen. So a test can pass where a real user could not tap anything. I want every press in the rental, map, scanner and activity job tests to reach the app the way a finger does, at the view's place on screen. The tests should also run on a phone-sized screen where the rental screen and map sheets fit completely.

Today the rental jobs pick a price product, press the confirm button and close dialogs with performClick. The same goes for the map sheet's close and directions buttons, the scanner's torch and rationale dialogs, the outstanding-invoice alert, redeem, and the rows that tapRow finds under a RecyclerView. performClick calls the OnClickListener directly. It never asks whether the view is on screen, visible or the topmost thing at that point. The rental test does wait until the rent button is shown and enabled before pressing, but nothing checks that a user's finger could actually land on it.

I want one shared helper in the green.chargedup test package, next to withText and the existing tap. I'll call it touch. It sends a real down/up touch at the centre of the view's on-screen bounds, through the window that holds the view. Dispatching through the window matters because several presses land in dialogs: DialogFragments found by tag, AlertDialog buttons from getButton, and the rationale dialog. Those live in their own windows, not the activity's decor view. If the point lands outside the window, or on some other view that takes the touch, the press should fail or at least not reach the listener, instead of quietly succeeding. The existing tap is probably a different kind of helper, since it is imported alongside texts and withText. I still need to check what it does before deciding it can't simply be reused.

Real touches raise a problem performClick hid. On a small default Robolectric screen the billing panel may push the confirm button below the fold, and a station sheet may not show whole. Touching those would then fail for layout reasons unrelated to the job being tested. So the rental and map job classes should run on a phone-sized screen, w411dp-h891dp, set with @Config qualifiers on the class. That way the screens the jobs exercise fit completely. Scrolling inside each test would spread layout knowledge through every test, which is why I prefer the fixed screen size.

There are edge cases. A view that is gone or zero-sized has no point to touch, and the helper should say so clearly instead of sending an event to nowhere. In tapRow, the row found by walking up to the RecyclerView's child has to be laid out before it is touched. A button inside a Toolbar, such as the invoice's navigation ImageButton, gets its position from the toolbar's layout, so the touch coordinates must come from the view's window location and not from its left and top. The Google Pay flow presses rent twice, first closing the sheet unpaid and then paying. The second press depends on the panel being shown again, and the test already waits for that.

Other files need the same treatment. MapJobsTest, ScannerJobsTest and the activity job tests switch to touch in the same way, and MapJobsTest gets the same screen qualifiers. While I'm in MapJobsTest, I'll drop the teardown that destroys screens along with the Robolectric and ActivityController imports. I'll also wait for the station counts text instead of asserting it at once, since it may load asynchronously.

The tests should show that the jobs still pass when driven only by touches. The daily rental still reaches the server with DAILY, the no-payment case still shows the server's message and leaves the battery count at 2, and the map afterwards shows the rental header. Ideally there is also a check that touch refuses a view that a user could not reach.